The report-room use case factory, along with its sibling factories and the report components, is typed against a provider interface named `h.a.a`. It also calls helpers named `e.b.b_2.d` and `e.b.a.b`. What these names mean is unclear. As a result, the classes don't read as ordinary dependency-injection code, and they are awkward to combine with anything that expects the standard `javax.inject` provider type. I want these classes expressed with the standard provider interface and Dagger's own helpers. Behaviour must not change: the same use case is built the same way, with the same null handling on the provided value.

Today `ReportRoomUseCaseFactory` implements `h.a.a<ReportRoomUseCase>`. It holds three `h.a.a` fields: the data source, the event stream provider and the event stream source, and `create` and the constructor take the same types. `newInstance` passes the result of `ReportRoomModule.Companion.provideReportRoomUseCase` through `e.b.b_2.d`. From its position around a module-provided value, that call is probably a non-null check on what the provides method returns. In the components, `e.b.a.b` wraps the factories and is probably the memoizing wrapper that makes the use case and the activity-bound objects single instances per component. Because the names are unclear, a reader can't confirm either guess without opening those classes. That is the core problem.

I plan to type everything against `javax.inject.Provider`. In `newInstance` I'll use `Preconditions.checkNotNullFromProvides`, and in the components I'll use `DoubleCheck.provider`. I could instead keep the odd types and add a comment or adapter, but that leaves two provider types in the graph and forces conversions wherever the factories meet standard Dagger code. Switching the declared types is the cleaner option. It changes no construction logic: `newInstance` still delegates to the companion's provide method with the same three arguments.

The conversion has to be all-or-nothing. `ReportRoomComponent` passes `remoteDataSourceProvider` into `ReportRoomUseCaseFactory.create` through a raw `(h.a.a)` cast, so that a remote-data-source provider can fill the `ReportRoomDataSource` slot. That cast must become a raw `Provider` cast, or the call stops compiling. The same work applies to `ReportUserUseCaseFactory`, `ReportUserComponent`, and probably other factories in these packages. The nested providers that read from `AppComponent` (`RemoteRepositoryProvider`, `ReportRoomRepositoryProvider`, `ReportRoomUseCaseProvider`) are assigned to `Provider` fields, so they need to implement the new interface too. The `get()` override in this factory probably just calls `newInstance` with each provider's `get()`, but I still need to check it. I also need to confirm that no code still refers to the old type.

A test should pin three things. First, `newInstance` returns exactly what `provideReportRoomUseCase` returns. Second, a null from the module fails immediately instead of being handed on. Third, a built component supplies the same `ReportRoomUseCase` instance on repeated `get()` calls, so the memoizing wrapper still applies after the switch. A compile-level check that each factory can be assigned to a `Provider` of its type is cheap, and it catches any missed signature.